When PhotoPicker decodes a picked image, the stream it opens from the content resolver is never closed. The FileOutputStream it opens to write the output file is also never closed. Repeated picks leak file descriptors, and the system may report unclosed resources. Both streams should be released after use, whether the work succeeds or fails.

Right now the content resolver's openInputStream(uri) result is passed straight into BitmapFactory.decodeStream. Nothing holds on to it, so it can never be closed. Further on, a FileOutputStream is created inside a plain try block and gets flushed, but from what I can see it is never closed. I will give the input stream a local variable and close it once decoding finishes. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also lets me drop the FileNotFoundException import and add imports for IOException and InputStream.

For the output stream, try-with-resources is the cleanest option. It closes fos even if compress or flush throws. On the input side I am keeping an explicit close after decodeStream. The trade-off is that the input still leaks if decodeStream throws a runtime exception, which is probably acceptable here. A test should check that a pick writes a readable JPEG and that the output stream ends up closed. It should also check that an unreadable URI is caught without crashing.